Opening the activity picker from the community publish flow for a result currently means the caller has to know which container activity hosts the picker, pass the fragment's class name, and repeat the animation setting. I want one entry point, kept next to the picker fragment, that takes a ContextHelper and a request code and starts the picker. Java callers should also be able to reach it under a stable, predictable class name.

Today NewPublishChooseActivityFragment is only a fragment class. Nucleus builds its presenter from the RequiresPresenter annotation, and load() and more() feed the list. Nothing in this file says how the fragment gets on screen, so every caller has to build the launch itself. That means calling AbsContainerActivity.openForResult with the fragment's class name, NewCommunityFragmentContainerActivity as the host, an argument bundle and an animation value. Those details are easy to get wrong at each call site, and they belong with the fragment.

I'll add a top-level function in this file. It takes a ContextHelper and a requestCode, builds an empty Bundle because the picker needs no inputs, and forwards to AbsContainerActivity.openForResult with activityAnim fixed at 1. The location picker, the self-media topic and rank fragments, and the article and live-comment containers get the same kind of top-level launchers, so a top-level function fits better here than a companion object. Because Java code may call it, I'm pinning the facade class with @file:JvmName("NewPublishChooseActivityFragmentKt") so the name stays stable even if the file is renamed. This needs imports for ContextHelper, NewCommunityFragmentContainerActivity and AbsContainerActivity, and I'll also tidy the stray blank lines between imports.

Existing call sites that build this launch by hand probably need a look so they can switch to the new entry point. A test should check three things: the launch targets NewCommunityFragmentContainerActivity with NewPublishChooseActivityFragment's class name, the caller's requestCode is passed through unchanged so the picked ActivityBean comes back under it, and the argument bundle is empty and non-null.